The pre-login screen no longer builds against the reworked account model and loader classes. An account's balances are now reached under different accessor names. The two pre-login loaders are set up through different methods. The login response used for the pre-login account request is keyed by customer id, not user name.

The screen should keep working as before: it shows the campaign pager, fills the available-balance spinner for the first account, and requests the customer's accounts. It has to match the new APIs so the app builds and the pre-login flow still works.

Today this fragment builds a `CampaignInfoPreloginLoader` and a `CustomerAccountPreLoginLoader` through `prepare(...)`. It reads the first account's balances with `getBalanceList().getItems()`. In `requestAccountList` it takes the user name from `AppPreferences.getUserName` and passes it to `LoginResponseTN.setUserId`. The neighbouring screens are moving to the new shape: `getBalances().getBalances()` on accounts, `getItems()` on result holders, and `execute(...)` to run loaders. I need this fragment aligned the same way, or it fails to compile.

For the campaign loader I keep the argument list exactly as it is and only switch the setup call to `withArguments(...)`. For the account loader I switch to `configure(...)` with the same page size 50, page 1, "ASC" and null trailing argument, still followed by `execute(getChildFragmentManager())`.

In the balance path I keep the null guard, now on `getBalances()`, so a missing container still passes null into `filterBalancesByCurrency`. It still filters by `AVAILABLE_BALANCE`, the same as before. I check that the helper tolerates null in the new model.

The request identity changes from user name to customer id. The response is filled through `setCustomerId` with `AppPreferences.getCustomerId`. The existing `setCustomerId` call already writes that same value, so the second call is redundant but harmless. I still need to look at whether the backend relied on the user id field anywhere else.

A test should pin down three things. First, the pre-login account request carries the stored customer id with the same paging arguments. Second, the spinner gets entries only from available-balance items of the first account. Third, an account with no balance container yields an empty list rather than a crash. A compile of the whole module will also catch any other caller of the old names that is still left.